GUI tests across the suite each carry their own copy of the boilerplate that invokes a menu command on the Swing event thread, waits for a dialog to show, and clicks its buttons. These copies drift apart and make the tests noisy. The tests should share one set of helpers instead.

In ConstraintsTest, the all-children constraint test wraps ClarkEditor.clarkFrame.commandHandler.handleMenuCommand("Apply All Children") in a hand-written SwingUtilities.invokeAndWait runnable. The same block appears in ExtractTest for "Table View". XSLTTest has its own package-private menu helper and a press method that polls Window.getWindows() for a showing window of a class and clicks a button. DTDJobsTest has yet another click. I'll gather these into static helpers on SearchTest in clark.editor, namely menu, window and click, and point the callers there. It is already a test class the others can import, so no new file is needed.

In this file the change is small. I import clark.editor.SearchTest and replace the inline runnable with SearchTest.menu("Apply All Children"). menu has to keep blocking with invokeAndWait. The assertions that follow read TestApp.messages and selected() right away, so they need the command to have finished. The SwingUtilities and ClarkEditor imports probably still have other uses in this file, which I should check before removing anything. The existing assertions on the "Invalid nodes count: 1" message and on selecting s[3] already pin the behaviour, so I don't need a new test here.